The setter methods in StreamImpl and the sibling metadata implementation classes use meaningless parameter names like p0 and p1. This makes it hard to tell which argument is the attribute value and which is the attribute state. Readers and IDE hints should show descriptive names instead. Behaviour must not change.

In StreamImpl the three Protocol setters take p0 and p1. The one-argument setProtocol stores the string in m_Protocol, sets m_ProtocolState to 1 and calls attributeStateSet(1). The two-argument form stores both values and passes the second to attributeStateSet. setProtocolState stores its int and forwards it the same way. The names give no hint of these roles. I'll rename the string argument to value and the int state argument to state. Many other Impl classes share this exact setter pattern, and some have a boolean p0 that means a forced reload. I'll apply the same convention across them so they read consistently, using force for that boolean.

This is a rename only. Java parameter names are not part of the method signature, so overloads, interface implementations and callers are unaffected. Nothing besides the names should change: each body should keep the same assignments, the same literal 1 in the one-argument form, and the same attributeStateSet call. Callers need no updates. Existing behaviour tests of the setters should pass without edits, and a compile of the affected classes is the main check.